The Robolectric tests start a fresh game for "Ann" in more than one place by copying the same setup by hand: begin a new engine session, then step the tutorial forward until free play. The copies can drift apart. The setup should live in one shared place that every test uses.

Today, ModifierScreensTest's newLife() and GameStart.open() both do the same thing after resetManagers(). Each fetches LifeEngine, calls beginNewSessionWithName with "Ann", false, true, true, and then loops up to 200 times calling TutorialManager.finishCurrentStep() until isFreeGame() is true. The loop bound and the session flags are duplicated, so a change to how a new life starts would have to be made in each copy. Each copy also imports TutorialManager, and GameStart imports LifeEngine, only for this setup. I want one helper, GameScreens.newLife(name), next to the other screen helpers such as UserScreens, and both callers should go through it.

newLife() in the test still needs the engine field, so it reads LifeEngine.getSharedEngine(context) after calling the helper. The helper has to run after resetManagers() so the shared managers are fresh. Its body should keep the same session flags and the same 200-step cap. Other tests probably repeat this setup too and still need a look. The existing modifier screen tests are what check that the shared helper still leaves the game in free play.